The Koin factory that builds InstrumentTradingChartViewModel no longer matches the view model's constructor. The view model's parameters have been renamed and its collaborators swapped, so the factory fails to compile. It needs to pass the right dependencies again so the chart screen can be created.

TradingChartViewModelFactory builds the view model with named arguments: cosmosApplication, symbolDetailsRepository, pairSymbol, graphParams, tradingViewFileManager and screenTraceManager. The view model now uses symbolParams and tracePerformanceHelper internally, and elsewhere it deals with a multi-quote repository and an app reference. So the old named arguments no longer resolve. I'll rename them to app, multiQuoteRepository, instrumentSymbol, symbolParams, tradingViewFileManager and tracePerformanceHelper. Because Koin's scope.get() infers each type from the parameter, the scope resolves whatever those parameters are typed as, and I don't need explicit types.

The two definition parameters are still read by position. Index 0 is the String symbol and index 1 is SymbolDetailsParamsTO, and I keep that order so existing call sites stay valid. Koin must have definitions for the repository and trace helper types, which probably needs a check in the module. A test should resolve the view model through Koin with both parameters and confirm it is built.